The old helper for reading a form group's field values is going away, and the edit-paper activity is moving to its replacement. The edit-paper view model still uses the old helper. It should read values the same way, so that deciding whether a form is empty keeps behaving as before.

In `ModifyPaperViewModel`, `isFormEmpty` reads all field values from the `FormGroup` and then ignores the scans field, so a form holding only scans counts as empty. The activity's `updateSubmitButton` is switching to `customObtainFields`, so I'm switching this call site too. That keeps one definition of a form's values instead of two helpers that could drift apart. The replacement probably hands back a read-only map. The scans handling here probably edits the map, so I take a mutable copy with `toMutableMap()`. That copy also keeps the edit away from whatever the helper returns. I still need to check exactly how the scans entry is dropped.

While I'm here, I'm tidying `hasBlobChanges` to use `orEmpty()` on the blobs LiveData value. Behaviour is unchanged: a null value still compares as an empty list, and the comparison still depends on order. Tests should cover three cases. A form holding only scans counts as empty. A form with one real field does not. Reordered blobs still count as a change.